The order list screen misbehaves when it changes while requests are in flight. If a refresh starts while another page is still loading, a late response can clear or append to the wrong list and leave paging on the wrong page. Hiding an order can remove the wrong row if the list was reloaded or reordered since that row was bound. Confirming receipt does not properly reload the list afterwards. The list should always show the right rows, page correctly, and remove exactly the order the user chose.

Today `loadOrders` reads `pageIndex` inside the callback to decide whether to clear `orders` and then increments it. That is the value when the response arrives, not when the request went out. If the user pulls to refresh while page 2 is loading, `pageIndex` may already be 0. The late page-2 response then wipes the list, or a late page-0 response gets appended, and `pageIndex++` drifts. I will capture the page number in a final local before calling `StoreApi.getOrders`. The callback will use it for the clear check and set `pageIndex` to that page plus one. This ties the paging state to the response rather than to a counter anyone may have changed. The existing rule stays: an empty or failed page does not advance the index.

`deleteOrder` removes by the `position` captured when the row was bound. After a refresh or another deletion, that index can point at a different order. I will instead search `orders` for the entry whose sku equals the hidden order's sku and remove that index. If nothing matches, nothing is removed and the adapter is still notified. I will leave the `position` parameter in place for now. I still need to check that `adapter.removeItem` removes from the same `orders` list.

After confirming receipt, the code calls the lifecycle method `onResume()` directly. Calling it by hand is fragile and is not the same as a refresh, so I will call `onRefresh()`, which should reset to the first page. Tests should cover: a stale response arriving after a refresh, deleting after the list has changed, and a reload after receipt confirmation.